The app's shared service-provider dispatcher still carries a branch that builds the image loader's OkHttp network client from library-internal classes. Now that the app uses Coil 3 as a served library, the build should not depend on those internals, while every kind the app uses keeps working.

Today `ServiceProvider.invoke` switches on its kind. Case 1 starts the WeChat bind and returns unit. Case 3 creates `ItemAction` from `ApiClient.retrofit`. Case 2 creates a new `g0_2` on every call and returns it wrapped in `y5.b_2`, with nothing shared between calls. Those names are unclear, but they appear to be the OkHttp client and Coil 3's network-okhttp factory. That code belongs inside the library, not in app code. The app probably never constructs this provider with kind 2, but I still need to search every constructor call to confirm that. If kind 2 ever reached the switch, it would fall through to whatever the switch does for unknown kinds, and that needs a look.

I'll wrap case 2 and the `ah.g0_2` import in a block comment rather than delete them. The other dispatchers get the same treatment (`ActionClickHandler` kind 11, `ViewClickHandler` kind 6, the overscroll listener's default), so the excluded internals stay documented in one consistent way. `SelectedPicAdapter` moves to the public `coil3` API alongside this. A test should show that the build compiles without the internal packages and that kinds 1, 3 and 4 return the same results as before.